The call log paging source no longer lines up with the current API route classes and the paging base. It declares itself as paging a `Call` type. It also passes argument names to `AmtApi.GetCallLog` that no longer match the rest of the codebase. It should compile and page call log entries under the same naming conventions as the other report pagers.

`CallLogPagingSource` extends `BasePagingSource<Call>` and returns `List<Call>` from `loadData`. It builds its route with `AmtApi.GetCallLog(defaultChildParam = …, param = …, page = page + 1, pageSize = PageSize)`. Across the data layer, the route classes now use `defaultChildRequest`, `request` and `limit` as parameter names. The other pagers are moving to a generic `BasePagingSource` typed with the raw response element, such as `CallReportResponse`, `SmsReportResponse` or `NotificationResponse`. The call log source is out of step on both counts.

I'll type the source on `CallReportResponse` and return that list from `loadData`. This matches `CallReportPagingSource`, which is moving to that response model, and it keeps mapping to domain objects out of the paging layer. An alternative would be to keep `Call` and map inside `loadData`, but that breaks the pattern the sibling sources follow. The route call uses named arguments, so the renames to `defaultChildRequest`, `request` and `limit` are just keyword changes. The page offset of `page + 1` stays the same. Whatever consumes this pager probably expects `Call` items and needs a look so it maps from `CallReportResponse`. A test should check that page 0 requests API page 1 with `limit` equal to `PageSize`.